A QrCodeBean loses its QR code URLs when it goes through a Parcel, such as an Intent extra or saved state. The receiving side always gets the default device and app URLs instead of the values that were set. Both fields should survive parceling intact.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int back and returns a fresh QrCodeBean(). Any device_qr_code or app_qr_code set before parceling is simply dropped, so the copy holds the defaults, such as DEFAULT_APP_QR_CODE. The doc comment even states this. I'll keep the leading int so the layout still starts the same way. After it I write both strings, and I read them back in the same order inside an apply block on the new instance.

Both properties are nullable String?, and writeString/readString handle null. An explicitly null field therefore stays null rather than reverting to its default, and I think that is the honest round-trip. The doc comment needs updating to describe the new layout. A test should set custom values, including a null, then write and unmarshal through a Parcel and check that both fields match. Ideally it also checks that a following value in the same parcel still reads correctly.